Two UI tests simulate a user pulling a refresh layout up to load the next page, and each carries its own copy of the same touch gesture: a down, a move and an up, with hard-coded coordinates and timings. The index fragment test and the topic-tag newest circle list test should share one definition of that gesture from the common test base. Later tests can then reuse it, and any fix to how the pull is simulated only has to be made once.

Right now IndexFragmentTest has a private static pullUp(View channel). It scrolls the channel's nested_scroll_view by 100_000, looks up refreshLayout, and dispatches three MotionEvents to it: ACTION_DOWN at y 300, ACTION_MOVE at y 150 and ACTION_UP at y 20, all at x 100 and timed from SystemClock.uptimeMillis(). TopicTagNewestCircleListFragmentTest dispatches the identical three events inline after scrolling its own list. The gesture is duplicated word for word, and only the scrolling step and the lookup of the refresh layout differ between the two tests.

I'll move just the gesture into AppTestBase as a protected static pullUp(View refreshLayout), documented as a pull from the middle towards the top. I'll leave the scroll out of it, because the index test scrolls a nested scroll view while the circle test scrolls a RecyclerView. The base method takes the refresh layout itself, not a page, so each caller finds the right view. The circle test appears to extend CircleTestBase; it probably inherits from AppTestBase, but I need to check that so the call resolves. In IndexFragmentTest, the private helper keeps its scrolling but needs a new name. If it stayed pullUp(View), it would clash with the inherited one, which has the same signature. I'll call it scrollToEndAndPullUp and update both call sites.

Once SystemClock, MotionEvent and, in the circle test, View are no longer used, their imports go, and AppTestBase gains SystemClock and MotionEvent. Behaviour should not change: the coordinates and timings stay the same. The existing waits are the check. In the index test these are 11 grid children after the first pull and more than 8 after the second; in the circle test, more than 10 adapter items. They should still pass unchanged.